The session flags on AppConfig have misleading names. hasUpdate actually means the user is logged in, and isOnline means the profile is complete. The same problem affects related fields such as lastToken, secondCode and selectedRegion. Anyone reading the feed menu or the booking gates has to guess what they check. The fields should be renamed so each name states its real meaning, with behaviour unchanged.

In GjzFeedActivity's menu handler, both the conference-feed and cooperation-feed entries branch on AppConfig.hasUpdate. When it is false, the user goes to login. The cooperation entry also checks AppConfig.isOnline. When that is false, it opens EditInfoActivity with the live_perfect_tips toast instead of HwmeetingFaBuDongTai. The comments there already have to explain what the flags mean, which shows the names are wrong. The fix is a rename, not a new wrapper or helper. The fields are read and assigned directly across the app and tests, so an accessor layer would only hide the bad names behind another indirection.

I rename hasUpdate to loggedIn and isOnline to profileComplete, and update the comments in the same edit. The field declarations change elsewhere. Every other user must change with them: the booking and reservation click listeners, which also move lastToken to ticketShopCode; OtherDataActivity; UserSession; and AccountTest. Semantics stay identical, including the order of the checks. The existing tests should still pass and should assert the renamed flags after login and after the profile is saved.